The cash-task network callbacks in this class, for task reporting and bottom-ad requests, are written against a raw BaseNetResult. So onSuccess receives a plain Object, and the JSON response type is never declared. These callbacks should say they expect a JSONObject, in the same way as the other cash-task callbacks being moved over. That keeps response handling consistent and type-checked across the project.

Right now the report callback and the bottom-ad callback in CashTaskUtils2 are anonymous subclasses of a raw BaseNetResult. Each overrides onSuccess(Object) and immediately casts its argument to JSONObject before reading "code" and the rest. Nothing at compile time ties these callbacks to a JSON body. The same pattern shows up in the other cash-task users: SkitTimeManager, ReadingTimeManager, CashTaskManager, and the named callback classes. Those are all being parameterized alongside this file.

I'll make both anonymous callbacks extend BaseNetResult<JSONObject> and change onSuccess to take a JSONObject. The ThreadModeBinding BACKGROUND annotation stays. onError(int, String) on the bottom-ad callback stays as it is. The local variables can keep their raw BaseNetResult declared type, so callers are untouched. The redundant casts can stay for now; they are harmless.

One edge worth noting: CashTaskManager's TaskRequestListener pins responseClass explicitly. Its comment explains why: BaseNetResult can't read JSONObject off the direct superclass of an anonymous subclass. Here the anonymous classes extend BaseNetResult<JSONObject> directly, so the type should be readable. I still need to look at how BaseNetResult resolves that type to confirm. A test should show that both callbacks receive a JSONObject. For the report callback, it should check that codes 0 and 30009, and any other code, take the same paths as before.